In SingleAddActivity, the device reply handler stores the decoded ASCII reply in a variable called `s`. That name makes the log line and the "SD" check hard to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

In the branch that handles a non-failure reply, the code strips the last two bytes of vhUploadData with AppBaseUtils.copyOfLength and converts the rest to ASCII. It logs the result through KLog.a. If the text contains "SD", it sends DeviceCommands.replyCommand() over the SocketConnectionManager connection. The logic is fine. The only problem is the one-letter name `s`, which tells a reader nothing in a method this long.

I'll rename it to replyText, which matches the comment that already talks about "a reply containing SD". The variable is local to this else block, so only its declaration, the log call and the contains check need updating. The log message, the length − 2 trim and the condition stay the same. Nothing else needs to change. A test, if one exists, should check that a reply containing "SD" still triggers sendBytes and that one without it does not.